The summary invoice browser (s_collect records) needs a print option that produces a PDF report, filtered by tax ID, car number and a date range. Today users cannot print these records. The print form has to check that the dates are valid yyyy/MM/dd Western dates before the report is generated.

The invoice browser is being reworked to add a print form with fields for tax ID, car number, start date and end date. That form feeds report 12 in StatisticsReportTask, which filters on substr(tran_time,1,10) between the two dates. The comparison is on strings, so each date must be exactly a 10-character yyyy/MM/dd value, or the range gives wrong results. CommonUtil has no check for that format yet. I am adding isDateString. It uses a non-lenient SimpleDateFormat, requires a length of 10, and requires that formatting the parsed value returns the original string. The length check rejects things like 2026/2/30 or a missing zero-pad. Any exception, null input included, returns false. I am also adding a round helper that delegates to DateUtil.round, probably so callers can reach it through CommonUtil.

Note that the fully qualified java.text.SimpleDateFormat is assigned from an unqualified constructor call. That needs the import to be present. A test should accept 2026/11/01 and reject 2026/11/1, 2026/02/30 and empty input.